Resetting an audio clip in the chat audio player only rewinds the on-screen seekbar and position. The player itself keeps its old position, so pressing play again resumes where it left off instead of starting over. Tearing the player down can also fail: release() and normal clearing can both end up stopping and releasing the same player, and the second pass hits a player that is already released. Reset should really rewind the audio, and teardown should be harmless to repeat.

resetPosition() calls pause() and then seeks to 0 only if mediaPlayer.isPlaying. pause() has just stopped playback, so that check is practically never true. Only playbackPosition and the UI are rewound while the MediaPlayer keeps its offset. onCleared() removes the seekbar callbacks and then calls stop() and release() without any guard. The existing comment notes that release() also calls onCleared(), so a second call reaches a released player, which probably throws.

I can't check against isPlaying, but I also can't seek unconditionally. The player may be idle or mid-prepare after a new source is loaded, and seekTo there is probably an invalid-state call. Instead I key the rewind off playerState: after pause(), a clip that was playing or paused midway should be in state 0, so I seek when the value is 0. I still need to confirm how pause() sets that value. That creates a new edge case. When a new file is loaded, reset() drops the old source, but a leftover 0 would still make resetPosition seek a player that has no prepared source. So right after reset() in the load path I turn a 0 into -1. The comment there says 0 and -1 are shown alike, so the UI should not change.

For teardown I add a private flag checked at the top of onCleared(). The first call sets it and does the cleanup, and later calls return early. I'll reword the stop()/release() comment to match.

Tests should pin down four things. Play, reset, play again starts at 0. Pausing midway and then resetting rewinds the player. Loading a new file while paused and then resetting issues no seek. Calling release or onCleared twice does not throw.